When the ask-to-buy classify screen is closed while one of its list pages is still waiting for data, the late reply can crash the app because it tries to resize a pager that no longer exists. Closing the screen mid-load should simply do nothing.

In FragmentAsktoBuy the handler's case for msg.what == 4 measures the list view's children and then reaches through the static ActivityAskToBuyClassify.activityAskToBuyClassify to read and set the pager's layout params. That static field is a direct reference to the host activity. Once the host is destroyed, a late message either hits a stale activity or a null one. I'm making the activity clear the field in onDestroy, but only when it still points to itself, so a newer instance isn't wiped. After that the fragment sees null and dereferences it, so the handler needs a guard.

I'll add a null check on the static field to the condition for case 4. A late message then skips the resize entirely. Resizing is meaningless without a pager, and cases 1–3 stay untouched. Removing pending messages when the fragment goes away would also help, but checking the host itself covers every path the message can arrive by. A test should open the screen, close it before the reply arrives, and check that no crash happens.